Every presenter that listens for results on the shared event bus has the same bug. After receiving a result such as a profile load, a save outcome, a login result or an update check, the handler sends the same event back onto the bus. The handler can then fire again, loop, or hand the result to other listeners. Each result should be handled exactly once, and it should be consumed so that a screen that re-registers later does not act on an old outcome a second time.

In `CheckProfileForLoggedInUserPresenter`, each `onEventMainThread` handler for the `SpeakingResultView` events first calls `SharedInstanceHolder.getInstance().post(ignored)` and then updates the view. Re-posting the event it just got most likely delivers it back to this same subscriber, so it re-enters itself. That could repeat indefinitely, showing dialogs or calling `onProfileSaved` more than once. The same pattern sits in `CheckUserStatusPresenter`, `OrganizationLoginPresenter`, `OrganizationPresenter`, `RidLoginPresenter`, `NewProfilePresenter`, `SplashPresenter`, and probably in more presenters. The evident intent is to clear a sticky result so a re-registering screen does not replay it.

The fix is to call `removeStickyEvent` with the received instance instead of `post`, before touching the view, in every such handler across all those presenters, Java and Kotlin alike. I am keeping the rest of each handler's logic as it is. Removing by instance rather than by class matters. If a newer result of the same type arrives as sticky before this handler runs, removing by instance should leave that newer result in place instead of dropping it. It is worth checking that the bus's remove-by-object behaves that way. If some of these events are posted non-sticky, the removal should simply find nothing to clear and do no harm, but that also deserves a look.

A test should register the presenter, post a sticky result once, and assert the matching view method is called exactly once. It should then assert that the bus no longer holds that sticky event, and that unregistering and re-registering does not trigger the view again.